The search filters screen calls listener methods named after the tapped views (sort-by, category filter, range location). The listener contract now states what the user wants to do instead. The fragment has to call those methods so tapping each filter row still opens the right picker.

Right now setupClickListeners wires at least four rows. The flSortBy click calls onSortByClicked, flCategoryFilter calls onCategoryFilterClicked, and flRangeLocation calls onRangeLocationClicked. Those names describe widgets, not what the host should do. The listener is moving to intent names: onSortSelected, onCategoriesSelected and onLocationSelectRequested. Once the interface is renamed, these calls stop compiling. I'll rename the calls rather than keep old-name wrappers on the interface, so there is only one set of methods to implement.

The flAcceptBtz row and any other handlers further down probably keep their current names, but I'll check them against the interface. Every class that implements the listener, most likely the hosting activity or parent fragment, must rename its overrides too, or it won't compile. A test should tap each of the three rows and check that the matching renamed listener method runs exactly once. It should also confirm that nothing crashes when listener is null, which the safe call already covers.